The positioning-2 provider still refers to its collaborators through short, meaningless field names such as h, k, f, g and d. It also decides whether to forward positioning results by asking the navigator's state machine, and it keeps the last GPS fix in a location-state holder. The surrounding positioning, controller and navigation classes have moved to descriptive names and now reach the positioning handler through the required context. This provider should use the same names and paths so it stays consistent with them, compiles against them, and can be read without guessing what each flag means.

This provider does four things with the positioning engine. On setup it casts positioning.engine to SensorPositionEngine. It resumes or pauses the GPS and fused sources from enableGps and enableCompass. Under enableDebug it checks provider.h, and if that is false it resumes fused and sets the controller's useFallback flag. It then copies enableSimulation, enableTrace and enableRecord into controller.f, g and h, and from there into config.g, h and i, before it calls engine.start. Elsewhere it sets config.d for map matching, sets provider.k from enableBackground, and sets config.f from enableVibration.

Every one of those fields is a bare letter. The neighbouring classes in this change have already moved to descriptive APIs: PositioningManager with listeners, nvPositioning and locationSource; postToService instead of postRequest; requireContext instead of getContext. So this file is the odd one out. It most likely no longer lines up with the fields SensorPositionEngine, LocationController and LocationSettings now declare. The fix is to rename each access to the declared name: provider.running and provider.sampleEnabled; controller.isRunning, isStarted and isPaused; config.enableRecording, expressExcluded, generalExcluded, enableMapMatch and enableDebugLog. The comments that mention those fields need the same names, or they will point at things that no longer exist.

I keep the data flow exactly as it is. The initial flags still go into the controller before the copy into config and before engine.start. The order matters because the copy reads the controller fields. Message 12 still goes out on disable under any datum, and message 11 only under TOKYO. Message 22 still carries 1 or 0 in arg1. Some of the new names read oddly next to what they hold, for example isRunning receiving enableSimulation. I take the names from the declarations rather than inventing my own, and I leave the values untouched. Any mismatch in meaning belongs in those classes, not here.

The result-forwarding gate is a real behavioural point. Today both branches, with and without a match, post a PositioningResultAction only when the navigator's current state is not stopped. The other adapters now ask requireContext().getPositioningHandler() for running or ready status. So I switch both branches to the positioning handler's isRunning, which matches how RouteSearchAdapter now answers isPaused. The two conditions are probably not exact equivalents. A state that is neither stopped nor running would now drop results, and that still needs a look against the handler's definition. The LibraNotInitializedException catch stays, because requireContext can still fail before initialisation.

Persisting the last fix moves from locationState.setLocation and setDatum to prefsStore.saveLocation and saveDatum. It is still guarded by a non-null orgGpsData and a non-null location, so a fix without a location saves nothing, as before. I need to confirm that prefsStore is a field this class actually has and that it is initialised before the first result arrives.

For tests, I want to pin down a few things. The three initial flags must reach the settings object before start is called. Map match must become false with message 12 when no provider is available, and true with message 11 only under TOKYO. Message 22's arg1 must follow enableVibration. Results must be posted only while the positioning handler reports running, for both the matched and unmatched paths. When a fix has a location, both the location and the datum must be saved.